The README example shows Steve casting a charged fire spell with Spell Haste, but it does not show how the bridge changes Potion Core's Magic Shielding. Extend the example so that Steve gets 10 Magic Shielding, takes 10 magic damage, and prints how much he actually loses. The output should sit next to stock Potion Core's figure of 6, so readers can see the difference.

The example currently starts a game, equips Steve's wand, charges the spell, and prints the server and client charge and cooldown figures. It then runs the inspect console command. Nothing in it touches Potion Core, even though the bridge now revises Magic Shielding. The README example is what users run first, so it should show that effect. In the test I compare against, 10 shielding turns 10 magic damage into about 10·400/700, and stock mode gives 6. I'll place the new lines before the inspect command so the inspect output reflects the shielding too.

I'll set the MAGIC_SHIELDING attribute's base value to 10 with func_111128_a. I'll record func_110143_aJ before dealing DamageSource.field_76376_m (magic) for 10, then print the difference. Taking the difference is better than assuming 20 health the way the test does, because Steve may already have lost health earlier in the example. The new code needs imports for PotionCoreAttributes and DamageSource. I'll format to two decimals and state stock Potion Core's 6 literally, since it is a fixed reference value. The test's stock-mode case already pins down that 6.